The purchase picker tests (organisation select, single-choice list, invoice detail) do not behave the way a user does. They force a large layout by hand, measuring the list and laying it out at 1080 by 4000, and then click rows by adapter position through their view holders. A row that a real screen would never show could still be clicked, and a label in the wrong place would go unnoticed. The tests should run on a realistic phone-sized screen, find rows by the text the user reads, and tap them as a user would.

Right now `rows()` waits until the adapter's itemCount is above zero. It then calls `list.measure(0, 0)` and lays the list out across 0,0 to 1080,4000 before reading `Screen.texts(list)`. The click tests take `findViewHolderForAdapterPosition(n)` and call `performClick` on its itemView at positions 2, 0 and 1. So the tests depend on adapter order and on a made-up viewport. They would still pass if a row were off-screen or if its text did not match what it does.

The real cause is that the test host probably draws no proper screen size unless one is set. That is why each test invents its own measure and layout. I'll put `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on the class so the activity is laid out the way a phone would lay it out. With that in place, `rows()` can simply wait until `Screen.texts(list)` is non-empty, which makes the manual layout unnecessary. It also folds the data-binding delay into the same wait, since the rows only show text once they are bound.

For clicks I'll use `Screen.clickRow(activity, text)` with the visible label: "1002 青禾华东分公司", "1001 青禾总部" and "W02 总部二号仓". Each call is wrapped in assertTrue so a missing row fails loudly. After the clicks, the asserts check the event that comes through: the posted dictCode "1002", the sticky event's dictCode "1001", and pick position 1. That way the tests still prove the visible label maps to the right data. In the sticky-event test I'll drop the explicit `idle()` after the click. I'm assuming clickRow lets the main looper settle, and that needs a look. The other two tests keep their `idle()`.

The other purchase tests (quick create, send merge, audit) should move to the same screen qualifier and on-screen helpers at the same time, so the suites stay consistent. The filtered organisation test still checks that 1002 is absent, and that assertion now reflects what a user would actually see.